The config screen's row layout is defined in two places. Each row's vertical position is computed as the top row plus a hand-typed offset, and a comment claims these offsets match the screen's default row-position constants. Nothing enforces that claim. If someone edits a default position, the widgets silently keep the old spot while anything else that relies on the defaults moves, and the screen falls out of alignment. The widget rows should take their positions from the same defaults the rest of the screen uses, so each position has one source of truth and the on-screen layout stays the same.

In `init`, `topRowY` is set from `DEFAULT_TOP_ROW_Y`. Every later row is derived from it with a literal offset: `secondRowY` at +26, `debugRowY` at +48, `minFieldY` at +68, then steps of 24 up to `bossDamageY` at +356. The comment above these says they reproduce the `DEFAULT_*_Y` constants and works one example, 40 + 356 = 396, so the author intended the two to be equal. That equality exists only in a comment. Changing either the constants or the offsets quietly breaks it, and if something else in the screen positions itself from the constants, such as labels or scroll bounds, fields and their companions drift apart.

I could keep the arithmetic and instead derive the constants from `DEFAULT_TOP_ROW_Y` plus offsets. But the per-row positions are already named constants, and assigning each local straight from its constant is the most direct way to remove the duplication. I am keeping the local variables (`secondRowY`, `bossRowY` and the others) so the many `addScrollWidget` calls below keep working unchanged. The top row's toggles keep using `topRowY` exactly as they do now. The stale comment goes, since nothing remains for it to justify.

The main risk is that a constant's current value differs from the matching `topRowY + offset`. Then this is a visible layout change rather than a pure refactor. Before switching, I need to check each of the fifteen `DEFAULT_*_Y` values against the offsets it replaces. Whatever else reads these constants still needs a look to confirm it expects the same rows. A test, or at least a check on screen, should confirm that every widget's y matches its named default and that row spacing and order are unchanged, especially for the debug row and min field, where the spacing is 20 rather than 24.